The photo-loading code in HuanChongScreen is hard to follow. Its two progress fields have cryptic names, c_num and c_len, that say nothing about what they count or measure. The thumbnail layout also adds a temp variable that is always 10 to offsets of 25, 165 and 305, so the real column positions never appear in the code. I want the loading step to read plainly: names that say what is tracked and column positions written as they are. The loading bar, the thumbnail layout and the album's appearance must stay exactly as they are now.

Today the screen keeps two fields beside size. c_num is an int that counts how many small photo groups have been built. c_len is a float holding the current width of the progress bar. Both are reset to 0 before the photo directory is rescanned. On each frame that still has a photo to build, c_len grows by 3 until it reaches 288. xiaotiaoImage takes that width, and pingziImage rides the tip of the bar. The photo at index c_num is then placed and put into smallXiangpianGroups under its index as a string, and c_num is incremented. Once c_num equals size, the bar keeps growing by 3 to 320. At 320 or more, the progress pieces are hidden and the album is shown.

The trouble is readability, not behaviour. Nothing in c_num or c_len says "photos built so far" or "bar length", so every reader has to rebuild their meaning from how they are used. I am renaming them builtPhotoNum and barLength. The float type of the length stays, because the comparisons and the setWidth call work on it as they do now.

The layout has a second source of noise. In each of the three size branches (under 4, under 7, otherwise) and each of the three column cases, a float temp is set to 10 and then added to 25, 165 or 305. temp is never anything other than 10, so the real x values are 35, 175 and 315, which the existing comment already states. I could hoist temp into a named field, but a constant that only shifts three other constants explains nothing. I am writing the sums as literals and dropping temp altogether. The scroll pane offsets are subtracted from float fields, so moving from a float temp to int literals leaves each computed position the same. I am also trimming the comment so it no longer mentions "10 plus 25, 165 or 305".

While in this block I notice that i is set to the built count and then tested with i less than or equal to that same count. That first half is always true. I am not changing the condition in this pass, because I want the edit to touch only names and constants so that it is easy to check.

The fields have no access modifier, so other classes in the same package could read or write c_num or c_len. Before renaming, I need to search the project for both names and update any references, or the build breaks. The reset near the top of the rescan path and the declarations after the render logic are the uses I know of, and both get the new names.

A test should pin down the behaviour that must not move. Thumbnails should land at x 35, 175 and 315 less the scroll pane X offset. Rows should follow the same per-branch formulas for lists under 4, under 7 and larger. The bar should grow by 3 per built photo up to 288, then by 3 per frame up to 320, which the comment puts at 107 frames for an empty list. The pieces should hide once the length reaches 320. Re-entering the screen should start the count and the length again from 0.